The launcher's version check sends a hard-coded launcher version string to the server instead of the version already defined in the shared constants. Because of this, bumping the launcher version in one place leaves the check reporting a stale value. The check should always report the launcher's actual defined version.

Right now GameUpdater builds its checkversion query from the username, the game version and a literal "1.0.1" for the launcher-version parameter. The shared Constants class already holds the launcher version, but under the misspelled name LANCHER_VESION, which is probably why nobody referenced it. The two values happen to agree today, but the next release would bump only one of them, and the server would be told the wrong launcher version. I'm fixing the misspelling to LAUNCHER_VERSION and having GameUpdater import Constants and pass that constant through URLEncoder, the same as the other parameters. I'm not keeping a second local copy of the string.

Renaming the constant means every reference to the old name has to change in the same step, so I still need to search the project for other uses of LANCHER_VESION. The value stays "1.0.1", so the request string comes out identical. A test should check that the launcher-version parameter equals Constants.LAUNCHER_VERSION, so a future version bump shows up in the query.